The creations screen loads the user's own media items, yet the callback, the observer and the view method it goes through are named as if they served a template list. Someone reading the fragment or the view contract could easily think creations come from the template feature. The names should say that this path delivers pages of the user's creations, with unchanged behaviour.

Today the fragment shows loading only when the presenter has a view attached. It then calls getMediaList with a TemplateListCallback wrapped in a ResponseObserver. Either way the result lands in onTemplateListLoaded on CreationView. On success that is the ApiResult of MediaItem, and on error it is null, which shows the empty state when the adapter holds nothing. The doc comments on the callback and the view already describe a page of the user's creations. Only the names mislead: "Template" suggests another feature, and "ResponseObserver" is so general that it hides that it is typed to ApiResult<MediaItem>. I rename them CreationListCallback, MediaListObserver and onCreationListLoaded.

This is purely a rename. The attached-view check, the null handling and the empty-state condition all stay as they are. The interface method, the callback class, the observer class, the fragment's imports, its override and the construction site all have to change together. Anything else that implements CreationView or refers to the old class names still needs a look. A test should pin down that success passes the page to onCreationListLoaded and that an error passes null.